The signed-in session double used by the server list requester test, and reused by the updater test, is a hand-written class that implements every method of the auth info interface. Each time that interface changes, both tests stop compiling even though they only need an access token. I want a session double that supplies a given token and keeps working as the interface changes.

Today `SignedIn` is a nested class in `ServerListRequesterTest` that implements `AuthInfo` method by method. Only `getAccessToken` matters, and `setAccessToken` can replace the token; every other setter is a no-op. `UpdaterTest` constructs it by its qualified name. Because it lists each method, any change to `AuthInfo` breaks it, probably because the interface is gaining members. I'll replace the class with a static factory that returns a `java.lang.reflect.Proxy` over `AuthInfo`. The handler returns the token for `getAccessToken` and null for everything else. A mock library would also work, but a JDK proxy needs no new test dependency. `UpdaterTest` has to call the factory instead of the constructor.

There are edge cases. Any `AuthInfo` method that returns a primitive would throw a NullPointerException when null is unboxed, and so would `hashCode` if something calls it. `toString` returns null too, and `equals` would throw a NullPointerException like `hashCode`, since it returns a primitive. The token is now fixed, because `setAccessToken` no longer stores anything. I still need to check whether `AuthRequestInterceptor` or a refresh path writes the token back and then reads it again. The existing requester and updater tests should keep passing. They pin down that the interceptor sends the given token.